Notification taps and buttons sometimes deliver the wrong action. When a notification has more than one button, pressing any of them can report another button's action ID and data. When several tray notifications are posted without an explicit "id", tapping a later one can open with the first one's action. Separately, OpenURL always reports success, even when the browser or web view cannot open the URL. Each button and each notification should deliver its own action data, and OpenURL should return whether the URL actually opened, so that callers can react to failures.

OpenURL calls OpenURLBrowser or OpenURLWebView and then returns true no matter what either of them returned. Both already return a boolean, so the fix is to return their result directly. A test can then expect OpenURL(app, "", true) to be false, rather than calling the browser helper on its own.

The notification problem comes from how pending intents are built. Android tells pending intents apart by request code and by intent identity, which covers action and data but not extras. buildNotification uses getNotificationID(json, 1) as the request code for the content intent. showTrayNotification, however, works out its own id and posts under it, and that id advances m_nNotificationID for JSON that has no "id". So every such notification uses request code 1. Because getActivity is called with flags 0, the existing pending intent comes back with its original extras, and a second notification opens with the first one's actionId.

The buttons have the same flaw. Every button uses that same request code and the same action. The comment claims that differing extras keep them apart, but that is wrong: the second button gets the first button's intent.

My fix is to pass the posting id into buildNotification through a new overload. I keep the existing two-argument form for callers that don't know the id; it passes getNotificationID(json, 1), so its behaviour does not change. showTrayNotification then passes the id it actually posts under. For the buttons, I could give each one a distinct request code, such as id plus an offset, but that could collide with other notifications' ids. Instead, I put the button index into the intent's data, using Uri.parse("SMM://" + i). That keeps the request code equal to the notification id and makes each button's intent distinct. One thing still needs a look: how actionIntent is addressed and how the receiver is registered. If delivery depends on an intent filter with no data, a data-bearing intent probably won't match. onReceive reads only the extras, so it should not care about the URI.

The tests should pin down three things. First, a notification with two buttons, where each button delivers its own actionId and extra, checked in both orders. Second, two tray notifications without "id" and with different actionIds, where the second one's content intent carries its own actionId. Third, m_nNotificationID advancing to 1002.